Each test class carries its own copy of the "latest toast text" helper, and the copies disagree on whether a missing toast gives null or an empty string. AccountTest should use one shared helper, so every class reads toasts the same way.

AccountTest has its own static toast(). It returns "" when ShadowToast has no toast. Otherwise it prefers ShadowToast.getTextOfLatestToast(), then falls back to walking the toast's custom view with the local texts(View). SignTest, CreditTest, WebTest, VisitTest, CertTest and DemandTest each keep a near-copy. Some of those return null where AccountTest returns "". Some walk the view with StartTest.allText. The behaviour drifts from class to class. I will delete the local copy, statically import TestSupport.toast, and drop the ShadowToast import that only this helper used. The texts(View) helper stays, because other code in the class may still call it.

The shared helper probably follows AccountTest's empty-string convention. That is why callers in CertTest and DemandTest that poll with TestSupport.await now turn "" into null themselves. I still need to check that every AccountTest call site compares against a string and does not treat null as "no toast". The existing AccountTest assertions on toast text should keep passing unchanged.